The upload progress path names its counters misleadingly. The fail count travels as `errorId` or `id`, and the finished and total counts as `progress`/`requestparam` and `uploadCount`/`index`. This makes the header and fragment upload-state code easy to misread and easy to wire wrong. The values should carry names that say what they hold, with no change in behaviour.

Today `PublishProgressEvent` carries `failCount`, `requestParam` and `index`. Its own doc comment says these are the fail count, the finished count and the total count. `TimeAbsHomeFragment.updateUploadProgress` receives them as `id`, `requestparam` and `index`. `HomeHeaderView.updateUploadState` then calls them `errorId`, `progress` and `uploadCount`. Comments in the fragment even have to explain that the id is really the fail count. The header's `progress` clashes with `uploadPercent`, and `errorId` suggests a resource id when it is a count passed to `showFailState`. The fix is to rename the parameters at all three layers to `failCount`, `finishedCount` and `totalCount`. I am not adding comments, because comments only paper over the bad names.

The argument order stays the same, so every call keeps the same positional mapping. The rename is purely cosmetic, but the event fields are public. Any other code that builds `PublishProgressEvent` or reads `requestParam` or `index` has to be updated, and I still need to search for those uses. The stale comment in `onEventMainThread` about the "id argument" probably needs rewording too. A test should check that state 2 passes the finished and total counts to `showUploadingState` in that order, and that state 4 passes the fail count to `showFailState`.